The login-result handling in this action handler, which covers both the main screen's session check and the sign-in dialog, still refers to the old names for the session-state classes and the stream-tab type. Elsewhere those classes now go by different names, and the failure case carries its text in a differently named field. As a result, this file no longer matches the rest of the app and will not build. It needs to use the current type names. Users should see exactly the same behaviour as before: the same redirects, dialogs and Italian messages for a ready, busy or failed session.

In this handler, case 0 casts its value to Tab before picking between the movie and series category adapters. Two other branches unwrap an f2.d_2 result, treat an f2.c_2 outcome as no state, and cast the rest to LoginState. The first of them then dispatches on SessionReady, SessionBusy and SessionFailed. Ready calls loadInitialData. Busy redirects to login with the fixed "Sei già connesso da un'altra parte" text. Failed redirects with SessionFailed.message. Any other non-null state throws. The second branch either restarts MainActivity in a cleared new task with extra_session_ready, or shows an AlertDialog with the busy text, the failure message, or "Accesso non riuscito. Riprova.". The sibling code in GuideAction3 and LoginCallbacks already tests LoginState against SharedInstance, EmptyValue and StringValue and reads StringValue.value. The central helper imports those same classes from app.ui. So the old names here are simply stale.

The fix is a straight rename. Tab becomes StreamType. SessionReady, SessionBusy and SessionFailed become SharedInstance, EmptyValue and StringValue, and .message becomes .value. I considered adding adapter subclasses or aliases under the old names, but the other call sites have already moved to the new ones. Keeping two sets of names for the same states would only invite a missed branch in the exhaustive checks that throw on unknown subtypes. I leave the ordering of the instanceof checks, the f2.c_2 handling, the intent flags and all message strings exactly as they are. I still need to check that StreamType is what case 0 actually receives, and that nothing else in the project still references the old names.

A test should feed each state through both branches and pin the results. The ready state should load data or restart MainActivity with extra_session_ready. The busy state should produce the busy text. The failed state should show its own value string. An f2.c_2 outcome should give an empty-message redirect in the first branch and the generic dialog text in the second. An unexpected LoginState subtype should still throw.